MMSTask no longer builds: the task base class and the MMS run have both renamed parameters that it passes by name. Update it so it compiles, still runs in parallel, and still hands the short leg's take-profit and stop-loss to the strategy.

MMSTask hands its execution mode to AbstractTask through a named argument, `mode = ExecutionMode.Parallel`. Other tasks, such as TwsSynchronisationTask, now pass the same setting as `executionMode`, so the old name no longer resolves. The same happens deeper in the file. The strategy call passes the short leg's take-profit and stop-loss as `tp = tpShort` and `sl = slShort`. That call is probably `runSignals`, whose parameters are now `tpShort` and `slShort`, both `Double?`.

I keep named arguments and just use the new names: `executionMode = ExecutionMode.Parallel`, `tpShort = tpShort`, `slShort = slShort`. The call takes many neighbouring Double parameters. Positional arguments would compile just as well, but they could silently swap take-profit and stop-loss, or short and long values. The values themselves do not change.

A test should check two things: an MMSTask still reports the Parallel execution mode, and the short leg's take-profit and stop-loss, including null, reach the run unswapped.